The panel constructors that extend HorizontalMenuPanel, and their relatives up the SlidingPanel hierarchy, use parameter names and Javadoc that do not match what the arguments do. OptionsPanel calls its values width, height, margins, menuName, selectedGraphic and width/height increases. The superclass chain actually treats them as panel position, title positions, two title strings, start and end coordinates and a speed. That mismatch makes these constructors easy to call wrongly and hard to read. I want OptionsPanel's constructor signature and documentation to describe each argument's real role. Behaviour should not change.

OptionsPanel's constructor passes its arguments straight through to HorizontalMenuPanel in order. The one exception is the third slot, where it substitutes Integer.MAX_VALUE for width. It then calls setLocation with what it calls startRelX and startRelY. Its names follow an older reading of the arguments: width, height, four margins, menuName, selectedGraphic, relative start, per-action increases and speed. The neighbouring panels are being brought in line with names reflecting how SlidingPanel and TitlePanel use these slots. ConstructionPanel, PoliticalPanel and SecurityPanel now use panelX, panelY, title1X/Y, title2X/Y, title1, title2, startX/Y, endX/Y and speed, and VerticalMenuPanel, SlidingPanel and ThermometerPanel move to the same vocabulary. OptionsPanel is the remaining odd one out. Its Javadoc even documents a width that is "unused" under a meaning the superclass no longer has.

I rename only; I do not reorder or retype anything. Every argument keeps its position, so existing callers compile and behave the same. Renaming without restructuring avoids touching call sites that construct these panels from configuration. The argument formerly named height becomes panelY and still goes in the fourth slot after Integer.MAX_VALUE. The incoming third argument, now panelX, stays ignored. I document it as unused, noting that the panel is placed at startX, startY, which matches the setLocation call. The call itself keeps using the eleventh and twelfth arguments, now startX and startY.

Nothing outside this file needs to change for it, because the types and order are identical. A careful check is still worthwhile that fAutoAdjustResolution, the title font and fRoleType are still set the same way. A test should construct an OptionsPanel with distinct values and confirm that its location equals the startX and startY it was given. It should also confirm that the title strings reach the superclass unchanged.